The inbox message model (ProfileInfo) names its fields and accessors first, second, third… sixteenth and firstFlag. Nothing in the names says that "first" is the message id or that "seventh" is the created date. Every caller has to remember the mapping: the inbox parser, the individual email screen, the service track list and others. Reading or changing that code is error-prone, and mixing up two ordinals compiles without complaint. The fields and accessors should carry names that match the message data they hold. Behaviour should stay exactly as it is today.

Today ProfileInfo holds one inbox message. It extends ServiceResult and exposes its values both as public fields and through getters and setters. The names carry no meaning. InboxParser stores MessageId through setFirst, Reason through setSecond, Subject through setThird and so on up to Attachment through setTwelfth. It stores IsRead into firstFlag through setFirstFlag. The created date pair goes through setSeventhAndEighth. Elsewhere, fourteenth is the utility account number the email fragment displays, fifteenth is a service id, and sixteenth is the status text that ServiceTrackAdapter shows. The only record of this mapping is its callers, such as the parser and the email fragment, and the adapter's class comment, which literally says "third", "seventh" and "sixteenth".

The fix is a pure rename. The new names follow the JSON keys the parser reads: messageId, reason, subject, messageBody, mailFrom, placeHolderName, createdDate, createdDateDb, read, isSaved, isTrashed, isReply, attachment and messageCount. The remaining three become utilityAccountNumber, serviceId and statusDesc. I rename the getters and setters to match, and I give setter parameters the field name, using this-assignment instead of "string", "flag" and "i". I also rename setSeventhAndEighth to setCreatedDates but keep it as one combined call with no separate setters, because the parser calls it that way. I keep the class name ProfileInfo. Renaming the class would widen the change to every import and declaration, and the aim here is only to make the members readable. The class comment changes to say it describes one inbox message.

Semantics must not shift. Fields that have initializers still start as "" or false. utilityAccountNumber and serviceId have no initializer, so they still start as null. statusDesc stays private and readable only through getStatusDesc, so it is null until setStatusDesc runs. number stays 0 by default.

A few details are easy to get wrong. The boolean that was firstFlag becomes read, with isRead and setRead, while secondFlag keeps its name because I have no clear meaning for it. isSaved, isTrashed and isReply stay Strings, so their getters are getIsSaved and similar, not boolean-style "is" accessors. setCreatedDates must keep its argument order: the first argument goes to createdDate and the second to createdDateDb. A swap there would compile silently.

Every caller has to move to the new names. That covers InboxParser, the individual email fragment's getFourteenth and getFirst calls, and ServiceTrackAdapter's bindings and comment, and probably further users of the class. Because the fields are public, any code that reads them directly also breaks at compile time, which helps find them. If anything serializes ProfileInfo by field name through reflection, the renamed public fields would change its keys, so I still need to look for that before relying on the compiler alone.

A test should set each value through its new setter and read it back through the matching getter, so that no pairing is crossed. It should check the defaults: "" for the initialized Strings, false for read and secondFlag, null for utilityAccountNumber, serviceId and statusDesc, and 0 for number. It should confirm that setCreatedDates maps its first argument to getCreatedDate and its second to the createdDateDb field. A parser-level test that feeds a message with every key should confirm that each value lands under the same-named accessor. In that test, IsRead values containing "1" should give isRead true, and "0" or "" should give false.